The list adapters in the app (the collect list adapter, the news recommend adapter, the JieDao adapter, the common news list binder and others) talk to the shared adapter and ViewHolder base classes through one-letter calls like `V`, `W`, `X`, `u`, `v`, `g`, `C`, `holder.e`, `holder.m`, `holder.o` and `holder.c()`. Nobody can tell what a bind, click or view-type method does without opening the base class. These call sites should read with the base API's descriptive names (for example `addItemType`, `getItemViewType`, `convert`, `onItemClick`, `setText`, `setVisible`, `getView`). Every adapter's behaviour must stay exactly as it is now.

Today `MyCollectAdapter` registers its layout helper with `V`, adds its two item layouts with `W(2, …)` and `W(4, …)`, and maps `showType` 4 to view type 4 and everything else, including null data, to 2 inside an override called `X`. It binds in `u`, handles the "animChek" payload in `v`, and reacts to taps in `g`. On the holder it reads views with `e<T>`, gets the position with `c()`, sets text with `m`, toggles visibility with `o` and fetches image views with `a`. The code works, but every line needs a trip into the base class to decode it. The cause is only naming. The base adapter and ViewHolder expose descriptive names, so I want every caller to use them.

I could leave the letters in place and add comments, or wrap them in local extension functions. Both leave two vocabularies in the project, and the wrappers would hide which base method is actually overridden. Using `setLayoutHelper`, `addItemType`, `getItemViewType(position, data)`, `convert`, `convert(holder, data, payloads)`, `onItemClick`, `getItem`, `getContext()`, `getView`, `itemPosition`, `setText`, `setVisible` and `getImageView` directly is simplest, and it matches what the sibling adapters need too. I am not touching other short names that belong to different utilities, such as `checkBox.w`, `DimensUtils.a`/`b` and the `.i(bottom = …)` extension. They are outside this scope.

Two spots need care. First, the view-type override becomes `getItemViewType(position, data)`, while `bindTextItem` still calls the one-argument `getItemViewType(holder.itemPosition + 1)` and compares it with `holder.getItemViewType()`. Overload resolution by arity has to keep those apart, so the comparison still decides whether `bgView` gets bottom 0 or its own spacing back. Second, both bind overrides become `convert`. The payload overload must keep returning true whenever "animChek" is present, even outside edit mode, and it must still fall through to `super.convert(holder, data, payloads)` otherwise. I also have to confirm that `holder.itemPosition` means the same position `c()` returned. The selection set, `isSelected` and `getSelectedCollectionIds` (via `getItem(position)`) all key on it, and a mismatch would silently select the wrong rows.

The checkbox logic has to keep its order. The listener is cleared first, then the checked state is restored from `selectedIds`, and only then a new listener is attached. This stops a recycled holder from firing its previous item's callback. In edit mode the content view is still shifted by `DimensUtils.a(33f)`. Outside edit mode it uses `DimensUtils.b(getContext(), 0f)`, where `getContext()` replaces the old `x()`.

The same rename has to happen in every caller of these base classes, or the build breaks. `NewsRecommendAdapter` needs it for its init, its bind helpers, `convert`, `getItemViewType` and `onItemClick`. `CommonNewsListConvert` needs it for `getImageView`, `setText`, `setTextColor`, `setVisible` and `setBackground`. `JieDaoAdapter` sits on `MultiItemCommonAdapter`, where `E`, `R` and `S` become `getLayoutId`, `addItemType` and `getItemViewType`. There are probably further adapters elsewhere that still need a look.

Since nothing should change in behaviour, tests should pin down the existing outputs. `showType` 4 should give view type 4, while 2, other values and null give 2. Toggling in edit mode should add and remove the right positions, and select-all should report true only when the count equals `itemCount`. An "animChek" payload should update only the checkbox and return true. Consecutive type-4 items should get zero bottom spacing, and the last one in a run should get its spacing back. `getSelectedCollectionIds` should return `collectionOrRecordId`, or 0 for a missing item.